Click handling and utility calls in this points screen are inconsistent with the rest of the app. It uses its own throttled-click helper and short, cryptic utility calls like `ToastUtils.s` and `pointsAdapter.W`, which are hard to read. Other screens are moving to one shared debounced-click listener and to the readable library method names. This screen should follow the same convention so that all screens handle clicks the same way and the code can be read without guessing.

Right now MyPointsActivity wires its back button, the points-detail button and the coins-explanation text through `setThrottledClick` from the `ext` package. It fills the list with `pointsAdapter.W(data.data)` and reports failures with `ToastUtils.s(...)` in both the list callback and the chart callback. Sibling screens are being moved off a scattered set of click helpers (`onSafeClick`, `onDebouncedClick`, `throttleClick`) onto `app.ui.setDebouncedClickListener`. Their short names are being replaced with the spelled-out ones: `showShort` for toasts, `setList` for the quick adapter. I'll do the same here. I'm swapping the import and the three call sites and keeping the lambdas exactly as they are. The login gate before opening PointsDetailActivity and the dialog show stay as they are. `setList` should replace the adapter's data the way `W` did, but I want to confirm that against the adapter library version in use. I'm renaming rather than wrapping the old helper, because leaving `ext.setThrottledClick` alive would keep two click idioms around.

One thing to watch: none of these lambdas uses a labelled return. In MapNavigationActivity, though, a `return@throttleClick` survives the rename and will no longer resolve, so that file needs a look. I also want the debounce window of the new helper checked against the old throttle, so a quick double tap on back or details still fires only once. A test should tap the detail button twice in quick succession and expect a single login check and launch. It should also assert that a failed integrals or chart load shows the error message as a toast.